When the player matches list loads another page, a competition group that spans the page boundary can draw wrongly. If the previous page's last row was the only row of its group, it becomes a "middle" row and loses its top edge. That row should instead show as the top of a group that continues onto the new page.

In PlayerMatchesMapper, after a new page arrives, the code checks whether the match just before listStartingIndex has the same competitionId as the first new match. If it does, the last row in rows is forced to TYPE_MATCH_INFO_MIDDLE. That is right when the old row was a group's bottom, because it had earlier neighbours. It is wrong when the row was TYPE_MATCH_INFO_SINGLE_BOTTOM, meaning it stood alone, since nothing sits above it in the group. It is really the start of a group that now continues, so it should become TYPE_MATCH_INFO_TOP.

I'll branch on the row's current typeId rather than looking back at earlier matches, because the type already records whether the row had predecessors. Every other typeId still becomes MIDDLE. H2HMatchesFunction and TorlaLinMatchesMapper retype at page joins the same way and need the same fix. Tests should cover a single-row group split across pages (expect TOP) and a multi-row group split across pages (expect MIDDLE).